In StickerTask, the branch that scrolls the category list to activity.categoryIndex (the one for every index other than 0 and 1) reaches into LinearLayoutManager's internal fields and saved state by hand. That is brittle and hard to read. The scroll should go through the layout manager's public API, with the same outcome: the category at offset 0.

Right now the default branch sets linearLayoutManager.x to activity.categoryIndex and y to 0. It then takes the saved-state object in z, of the unclear type j0_2, sets its x to -1 if it is non-null, and calls p0() to request a layout. This copies what scrolling to a position with an offset does inside the layout manager. It ties this task to field names and a saved-state class whose meaning is not clear from here. It also keeps an import of j0_2 whose only use is this code.

I'll replace it with a single scrollToPositionWithOffset(activity.categoryIndex, 0) call. That method handles the pending position, the offset, clearing the saved anchor and the layout request itself. With nothing else using it here, the j0_2 import goes. Indices 0 and 1 keep their own branches. A test should check that for an index other than 0 or 1, the category list settles with activity.categoryIndex at offset 0. It should also cover the case where a saved state already exists, so a restored anchor does not override the requested position.